Our activities still cast every findViewById result to the concrete view type, for example to EditText or TextView. Since the SDK made findViewById generic, those casts are redundant, clutter the code, and are flagged by lint. Remove them everywhere while leaving behaviour unchanged.

In RenameActivity, onCreate assigns srcEdit and dstEdit by casting findViewById(R.id.src_name) and findViewById(R.id.dst_name) to EditText. When entry.code is empty, it fetches the dst_label, src_label and title TextViews with casts too. findViewById is now generic, so the type is inferred from the assignment target and each cast is noise. Removing them also lets a later change to a field's type take effect without hunting down stale casts.

The plain assignment is enough, and explicit type arguments are not needed because every call here assigns straight into a typed field or local. The place to watch is a method called directly on the result, where inference has nothing to work with. That case does not come up here. The same cleanup applies across the other activities and adapters, including row.findViewById calls on inflated rows. There is nothing new to test. Compilation and the existing screens behaving as before are the check.